ImportTrackJob calls the unclearly named helper d7.f_2.a to box the missing-field counter when a track has no title, album or artist. It should use the standard Kotlin coroutine boxing helper instead, so the import path reads clearly and depends on a known runtime API.

In ImportTrackJob, when the title is absent the code falls back to audioFile.a.getName(), boxes 0 through d7.f_2.a and sets missing to 1. When album or artist is absent it boxes the current missing value the same way, increments it and uses "<unknown>". The boxed value is thrown away, so the call does nothing useful. It only ties this class to a helper whose name says nothing about what it does.

I'll replace each call with Boxing.boxInt from kotlin.coroutines.jvm.internal and add that import. Behaviour stays the same because the result is ignored in both versions. The counting and the fallback strings are untouched. I'm keeping the calls rather than dropping them so the structure stays as it is. Other code probably still uses d7.f_2, so I need to check that before deciding whether it can go. A test should confirm that missing counts and the "<unknown>" fallbacks match for tracks lacking title, album or artist.